The preview screen has fallen out of step with the app's shared state and frame model, so it does not build or behave correctly. After a song is picked, the label under the player shows the file path instead of the song's name. The default track that comes with a theme also carries no length, so anything that depends on the track's duration has nothing to go on. The preview should build against the current shared state, show a picked song by its title, and record the default track's duration. Frames, overlays and theme-driven rendering should keep working.

The preview activity reads and writes most of its state through the application object: the sticker or overlay image path, the current theme name handed to `ImageCreatorService` under "selected_theme", and the picked music. The shared state class now keeps the overlay as `overlayFramePath` and the theme through `getCurrentTheme(Context)`. The activity still calls `setStickerPath` and `getSelectedTheme`. Those calls have to move to the current names. There are several `ImageCreatorService` start sites: in the image-picker branch after the 1 s delay, in the other result branches, and in the setup path. All of them must pass the same theme value, otherwise a rerender could use a different theme from the first render.

The frame overlay click handler sets `frameImage` from `frames.get(position).getFrameResId()`. On the frame model, the drawable resource is now exposed through `getEnd()`. That name is unclear to me, and I still need to check that it really returns the drawable resource id and not some other integer, because `setImageResource` will take any int without complaint. Position 0 still clears the overlay with resource 0, and I leave that alone.

In `onActivityResult`, the music branch logs the picked song and puts `getMusicData().filePath` into `songNameText`. Users should see the song's name, so both the log and the label switch to `title`. The same method also has a naming problem. Its third parameter is called `intent`, and some branches declare a local `Intent intent` to start the service directly in the method body, not inside the anonymous `Runnable`. In Java a local variable cannot redeclare a parameter in the same method scope, so this does not compile. I rename the parameter to `data`. The alternative is to rename every local, but the parameter is the single point that all the clashes share, and `super.onActivityResult` is the only place that uses it.

In both places where the default theme track is loaded from assets, a `SongInfo` is built with `artist` set to the extracted file's absolute path, and `duration` is never filled in. I set `songInfo.duration` from `mediaPlayer.getDuration()` next to it. One thing to check: this runs before `setOnPreparedListener` is attached. If the player is not yet prepared at that point, `getDuration()` may return a meaningless value. So I need to confirm the data source has been set and prepared synchronously by then. If not, the assignment belongs inside `onPrepared`. Both copies of this block have to change the same way, or the theme-change path and the initial path will disagree.

The new shared state class keeps everything in static fields so that separately created instances agree. That means writing the overlay path through one instance is seen by the renderer through any other. The catch around the sticker save still only prints the stack trace on failure, so a failed media scan or write leaves the previous overlay path in place.

A test should open the preview with a few selected photos and pick a song through the audio picker. It should then deliver `RESULT_OK` and assert that the label shows the song's title, not its path. It should also check that the picked track's duration matches the file's length within a small tolerance. Separately, it should check that the default theme track has a non-zero duration, that tapping a frame sets the overlay drawable for that frame, and that starting the renderer passes the current theme name.